In the optimization variables edit dialog, each tab is fetched from the model and cast to OptVarsEditTab by hand, because the compiler does not know what the model holds. That hides type mistakes until runtime. The model should declare its element type so tabs are read without a cast.

Right now the dialog walks _model.getArray() by index. For each entry it casts to OptVarsEditTab, adds the tab component, and sets the tab's title from capID() and its tooltip from getDescrip(). The comment next to the cast admits it rests on an assumption: the array is probably raw or loosely typed. A wrong element would only fail as a ClassCastException while the dialog is being built. The better fix is to give the model's array a generic element type of OptVarsEditTab, so get(tab_i) already returns the right type and the cast can go. The other option, checking each entry with instanceof and skipping strays, would also throw off the tab_i indexing that the title and tooltip calls depend on.

The model class and whatever fills it have to change as well, so that only OptVarsEditTab instances can be added. Other callers of getArray() probably still need a look for leftover casts or raw uses. A test should check that the dialog builds one pane tab per model entry and that each tab's title and tooltip match its caption and description.